The SDK-ready listener takes its integer keys from an unclearly named class inside the Salesforce SDK's geofence package and forwards through its own invoker. It should instead use the shared dispatch path the other ready listeners are moving to, so all of them behave consistently.

Today `ready` builds `{callback, sdk}` and calls `a$b.IFragmentWrapperStub()` three times for `first`, `second` and `third`. It then passes `Invoker.invoke` the values `second`, `first`, `35714588`, a fourth fresh call, `-35714583`, `third` and the array. The sibling listeners (`SdkReadyNotifier`, `SdkReadyBridge`, `PushModuleReadyCallback`) are being moved to `CallDispatcher.dispatch` with keys from `OpaqueSource.instance.value()`. This one should follow, rather than keep a dependency on a class in the geofence package whose purpose is unclear. I still need to confirm that `Invoker.invoke` and `CallDispatcher.dispatch` treat this argument list the same way.

I keep the three locals and the inline fourth call in the same order, with each value from its own call. The two constants and the argument order must not change. Because every value comes from a separate call, evaluation order matters. The import of `a$b` goes, and I should check whether anything else still uses it or `Invoker`. A test should check that dispatch receives the args array holding the callback first and the SDK second, along with both constants in their positions.